When the MSA OAID SDK init returns a failure code, or throws, the helper only records the error in OAID_ERROR and ends up with no OAID. It should fall back to the built-in OAID lookup in those cases, as it already does when the SDK is absent. Separately, the PEM asset loader leaves its stream open and should close it.

Right now, when the SDK path is taken, the helper maps each init result other than 1008614 and 1008610 to an OAID_ERROR message and logs it. Only 1008614 and 1008610 count as success, and for those the SDK delivers the OAID later. Every other code, including 0, is recorded and then nothing more happens. The catch block for a Throwable during init also records code 10004 and stops. Only the branch with no SDK calls getSelfOaid. So devices that fail MSA init get no OAID at all.

I'll keep the existing error mapping unchanged. After it, I'll call getSelfOaid whenever the result is neither 1008614 nor 1008610, and I'll call it from the catch as well. Putting one check after the if/else chain avoids adding a call to each branch, and it also covers codes that are unknown or 0. The comment should say that these codes fall back too.

In the PEM loader, the input stream is never closed on either the success path or the IOException path. A finally block that closes it when it is non-null and ignores a close failure fixes that.

A test should check that a failure code or a thrown exception leads to the built-in lookup, and that the success codes do not.